The settings-route test only covers the locked state of the developer menu. It checks that the entries appear in their fixed order with help last, but it never checks what the list shows once the developer menu is unlocked. A regression that hides the developer entry, or puts it in the wrong position, would go unnoticed. The test should also confirm that after unlocking, the developer entry appears at the very end of the list, after help. It must leave the stored unlock state as it found it, so other tests are not affected.

Today settingsRouteShowsTheSettingsEntries builds the expected labels, which end with cloud accounts, the AI category and help. It then collects the clickable nodes sorted by their vertical position in root and waits for them to match the expected labels, failing with the actual list if they never do. It also checks the settings title. Nothing in it touches the developer-menu unlock, so the unlocked ordering is not exercised anywhere in this test.

The unlocked state lives as a stored preference, IconSet.devMenuUnlocked in the DataStore. DataStoreAccess.dataStoreOf(context) probably gives me the same store the screen observes. So I can write true to it with runBlocking and an edit, and the screen should recompose without my having to navigate again. I turn the settle-and-fail block into a small expect(labels) helper so I can run it twice: once with the locked list, and once with that list plus the dev_menu_title string. That pins the developer entry as the last item, after help, and the order of everything before it stays unchanged. I prefer this over poking the unlock gesture through the UI. The assertion here is about the list's contents and order, not about how unlocking happens.

The risky part is leakage. If the expectation fails, the flag would stay set and could break other tests that assume a locked menu. So I remove the key in a finally block rather than setting it back to false, which restores the absent default. I also update the test's doc comment to mention the unlocked ordering, and add the imports for edit and runBlocking.